The camera wrapper used by the filming screen is hard to follow and breaks as the camera library moves on. Its controls field is declared as the generic interface but cast back to the concrete controls class, with the wrong type argument, every time a listener is wired. The output folder for recordings comes from an unrelated resource-style class whose name says nothing about files. The stop-forwarding logic still expects the old per-frame timestamp arguments. The class should hold the concrete controls type, get the video folder from the app's own file utilities, and forward start, stop and error events through named classes.

Today CameraModel declares cameraControls as ICameraControls2, yet builds a CameraControls and then casts it three times to CameraControls<CameraSingletoneBasic> just to set cameraErrorListener, onRecordingStartListener and onRecordingStopListener. Those casts are unchecked. The type argument is also wrong for what the controls actually manage, because the command processor builds a DefaultSurfaceHolder as its surfaces holder. makeOutputFile gets its root folder from R$style.getDefaultVideoFilesDir. It is unclear why a video-folder helper lives on a class by that name, and it makes the file depend on a Material import for no visible reason. The three forwarders are private methods passed as method references. The stop forwarder takes errno, extra, a TimeInfo array and two TimeInfo values.

The immediate need is that the surrounding code no longer fits. FilmingModel's stop handler now takes a VideoFile and a stop reason, so the stop listener contract has probably changed, and the TimeInfo-based forwarder would no longer match. Other classes are also moving to named callback types. The command processor already refers to CameraErrorToast from this package, and FilmingModel and FilmingViewHolder use small named handler classes too. So I'll type the field as CameraControls<DefaultSurfaceHolder>, drop the casts, and assign new CameraErrorToast(this), RecordingStartForwarder(this) and RecordingStopForwarder(this). The video folder will come from FileUtils.getDefaultVideoFilesDir(context), which lets the R$style and TimeInfo imports go.

I could keep the interface type and push the listener fields up into ICameraControls2. But that changes the library surface for every implementer, and FilmingModel already sets firstRecordedFrameCallback and lastRecordedFrameCallback straight on cameraModel.cameraControls, so it needs the concrete type anyway. Keeping the forwarding as private methods inside CameraModel would also work. Still, the rest of this area is moving to named classes, and the error handler has to be a class others can refer to, so I'll follow that pattern throughout.

The forwarders must keep the behaviour the old methods documented. The start forwarder calls at most one recordingStartListener and does nothing when it is null. The stop forwarder walks recordingStopListeners in the order entries were added and tolerates a null list. The old error handler did nothing. The new one's name suggests it surfaces the error, probably as a toast, so it must be safe to call from whatever thread the controls report errors on; I still need to check that. The forwarders take CameraModel itself rather than capturing listeners at construction, so later assignments to recordingStartListener still take effect. FileUtils needs a getDefaultVideoFilesDir that returns the same folder as before, which I still need to check. The mkdirs fallback and its log message stay the same.

Tests should pin down a few things. makeOutputFile should land under the folder FileUtils reports and create it when missing. A start event should reach the current recordingStartListener and be ignored when it is null. A stop event should reach every registered stop listener once, in insertion order, with the new VideoFile and reason arguments passed through unchanged. Setting the listeners at construction should no longer involve any cast, so the code should compile cleanly against the concrete controls type.